In the fraud comment list, a comment whose author has no profile_img sometimes shows a different commenter's avatar. This happens because a recycled row keeps the image it showed before. Such comments should reliably show the generic guest image, so that nobody appears as another user.

Right now the adapter loads profile_img through Glide with circle crop only when the string is non-empty. When it is empty, nothing touches ivFraudUserCommentUserProfilePic. Because RecyclerView reuses view holders, a row that earlier displayed someone's photo keeps that photo. A Glide request still in flight for the old item could also finish later and overwrite the row. So skipping the load does not leave a neutral image. It leaves stale state.

Setting the guest drawable alone would not be enough, because a pending request could still land afterwards. So in the empty branch I first call Glide.with(context).clear on the view to cancel any request, and then I set R.drawable.guest. That is probably the same image the layout uses by default. The click listener and the username and comment bindings stay as they are. A test should bind a row with an image and then rebind it to an item with an empty profile_img. It should assert that the guest drawable shows and that no earlier image appears afterwards.